The launcher's tab strip uses borrowed general-purpose icons (phone, app grid, music note, edit, copy, cloud) instead of its own tab artwork. Each tab should show a dedicated placeholder image for its page, so the tab art can be swapped later without touching unrelated icons. A test should confirm that every tab matches its page.

Today TabIconView chooses its image from the ICONS array by its type. That array points at drawables used elsewhere in the app, such as phone, ic_grid_apps, music_node, edit, copy and cloud_white. The mapping is only implied: edit stands for notes, copy for quotes and cloud for weather. Replacing any of those shared icons would quietly change the strip. I'll keep the array indexed by type and keep its order of dialer, home, music, notes, quotes, weather. I'll only point each slot at its own tab_ drawable. Reordering the array would break the link to the type values, and the per-type lookup is simple enough to keep. The new placeholder drawables have to exist as resources. Per the class comment the view tints its image with the accent colour or white, so the placeholders should work with that tint.

The test should work from the user's side, not just repeat the array. It should start Launcher under Robolectric and idle the main looper. Then, for each position in launcher.theme.tabs, it should read the custom ImageView and check the drawable's created-from resource id. The pager order is home, music, weather, dialer, quotes, notes, which differs from the type order. Because of that, a swapped slot in ICONS, or a tab created with the wrong type, would fail on the exact position.